After the move to a newer Kotlin toolchain, the loyalty transaction model no longer compiles cleanly. It calls the deprecated `toLowerCase()`, and it still uses the old call style for the shared text and date helpers. It needs to build against the updated helpers and current standard library without any change to what users see. Status colours, opacity, capitalised status text and the dd/MM/yyyy dates must stay exactly as they are now.

`UnlckdTransactions` calls `upperCaseFirstLetter(pointsStatus)` and `formatToDateFormat(date, "dd/MM/yyyy")` as plain functions taking the value first. The shared helpers probably now work as String extensions. I still need to check their declarations to confirm that, and to see whether the old argument-first form still exists. I'll call them on the receiver: `pointsStatus.upperCaseFirstLetter()` and `pointsExpiryDate`/`transactionDate.formatToDateFormat("dd/MM/yyyy")`. That is better than keeping local wrappers, because it matches how the rest of the codebase is moving. Other places are also switching from deprecated APIs, for example `Transformations.map` to the `map` extension and `toLowerCase()` to `lowercase()` in `Events`.

In `getProductPointsStatus` and `getProductAlpha`, `toLowerCase()` becomes `lowercase()`. This is not purely cosmetic. `toLowerCase()` followed the default locale, while `lowercase()` is locale-invariant. On a Turkish-locale device, an uppercase "I" in a status such as "PENDING" would previously have become a dotless ı and missed the "pending" branch. With the change, matching ignores case the way the comments already promise. Empty and unknown statuses still fall to the `else` branches: grey for colour, and the faded value for alpha. The "EPOS" source check stays an exact, case-sensitive comparison.

Tests should cover the following. Statuses in mixed case map to the right colour and alpha, including when the default locale is Turkish. An empty status gives grey. "available in 28 days" stays fully opaque. The three date accessors still produce dd/MM/yyyy. `normalisePointsStatus` still capitalises the first letter. Every other caller of the two helpers also needs checking so the build stays consistent.